The home screen's side-drawer actions in MainMenuAction are wrong and don't build against the current project. Two entries meant to open the premium screen open feedback instead. The rate, share, more-apps and language actions call helpers with unclear names, or helpers that no longer match how the activity and the shared map utilities are set up now.

I want each drawer entry to do what its row says. Premium should open premium. More apps, rate, share and language should behave as before. The handler should compile cleanly against the project's current activity and utility code.

MainMenuAction.invoke switches on mode. Mode 0 and mode 4 both call activity.openFeedback, even though these are the entries meant to lead to the premium screen; the drawer's rows include a premium row alongside more apps, rate, share, privacy policy and language. Mode 1 opens the developer's store page and closes the drawer. Mode 2 builds the rate sheet. Mode 3 shares a recommendation text. The language mode closes the drawer and launches LanguagesActivity through activity.languageLauncher.a with an Intent. Several of these calls go through names whose meaning is unclear: com.bumptech.glide.c_2.n for child lookup, a4.j_2 for the dialog, and a one-letter launcher method. The listener import also points at app.listeners.ViewActionClickListener, while the home adapters now expose the click handler as app.home.adapters.ItemClickHandler.

The behavioural fix is simple. Both premium modes should call activity.openPremium, and the drawer-closing call in mode 4 should stay where it is. Everything else is about making the handler build against the helpers the project actually provides. openUrlInBrowser and shareText in app.maps are probably top-level functions that take the activity as their first argument rather than extensions, so I'll call them as openUrlInBrowser(activity, url) and shareText(activity, text). The language launch should go through activity.activityResultLauncher.launch with the same Intent and the same extra. I still need to confirm that the activity exposes openPremium and activityResultLauncher under those names.

For the rate sheet I'll keep the existing structure. Each id is checked in turn, missingId tracks the id being checked so the exception names the first absent child, and the root is cast to ConstraintLayout before ConfiguredRequest is built from the layout, button, Lottie view and rating bar. I'll replace the unclear lookup with ViewBindings.findChildViewById<View>(view, id). It has a clear contract: it searches the view's children and returns null when nothing matches, which is what the null checks already expect. I'll replace the unclear dialog constructor with a plain BottomSheetDialog on activity.activityContext. The rating flow elsewhere already treats its sheet as a BottomSheetDialog, so the types line up. ConfiguredRequest now lives in app.databinding, and the import already points there.

I considered keeping the old helpers and wrapping them, but that keeps names nobody can read and leaves a dependency on modules that are going away. I also considered inflating the rate sheet through a generated binding. That would change the error path that reports the missing id, so I'm keeping the manual lookup and only swapping the lookup call.

There are a few edge cases. If the inflated root isn't a ConstraintLayout, the cast still throws. findChildViewById returns null for a non-ViewGroup, which now falls into the missing-id exception for the first id rather than doing something unclear. The share text still goes through trimIndent, so it begins with "Let me recommend", and I must pass it as the second argument now that activity comes first. Mode 1 must still close the drawer after opening the URL.

A test should check five things. Modes 0 and 4 route to openPremium, and mode 4 also closes the drawer. Mode 1 calls the URL helper with the store address and then closes the drawer. Mode 2 with a layout missing the rating bar throws with that id. The share call receives text starting with "Let me recommend". The language mode hands the launcher an Intent targeting LanguagesActivity.